The project is moving to a libGDX version where Actor.setCenterPosition no longer exists, so every centred placement breaks the build. That includes the Shotgun hindsight image, labels, buttons, dialogs and effects. All of them should keep landing on the same centre points as before.

In Shotgun.addAnimation the single hindsight Image is centred on the touch point with setCenterPosition, then its alpha is reset and a fade is added. The same call is used across the project: credits label, back button, granade start, hammer explosion, score labels and level titles. Under the newer libGDX Actor API it is gone. The direct replacement is setPosition(x, y, Align.center), which positions by centre exactly as before, so I import com.badlogic.gdx.utils.Align and switch each call rather than computing x - width/2 by hand.

CanActor is the awkward case. It defines its own setCenterPosition, which also sets leftToRight. I keep that method as a plain public method, drop @Override, and call super.setPosition with Align.center inside it, so its callers and the direction logic stay as they are. Other call sites still need a look. A test should check that the hindsight's centre equals the shot centre after addAnimation.